Several UI tests each carry their own copy of the code that clears the novice guides laid over a page on a first visit. The copies differ: fixed idles, loops capped at three taps, ad hoc view searches. I want one shared, consistent way to tap guides away so these tests stop drifting apart.

In CopyTradeEndTest, the code sleeps a fixed second with Screens.idle(1000). It then loops up to three times, tapping any GuideLayout it finds under the decor view. StrategyHomeFollowTest, StrategyMapTest and StrategyAskTest repeat that same block. TraderProfileTest and TraderOrdersTest wait for a guide and tap it once, and TraderOrdersTest even keeps its own recursive finder that matches on the class's simple name. A single Screens helper, tapGuidesAway(activity, seconds), takes the activity and how long to wait for the first guide, and returns how many guides it tapped away. That covers both patterns. Pages where a guide may or may not show pass 0. Pages that must show one pass a wait and assert that the count is greater than zero.

Here I call it with 0, because a guide may not appear. I then drop the GuideLayout import, since Screens now owns it. One thing needs a check: does the helper still give the page time to lay its guide, the way the old fixed idle did, so that the later unsubscribe lookup is not blocked by a mask? A test should pin down that the unsubscribe row becomes reachable after the guides are cleared.